The plane element status panel still configures its table layout with the old sizing vocabulary: MAX and DEFAULT constants, column sizing, column stretch and horizontal-only cell alignment calls. The layout manager now exposes one alignment-and-weight vocabulary, and the other basin and grid panels are moving to it, so this panel has to move too. It should keep its current look: a narrow label column at preferred width and a value column that fills and takes all extra width, with every row left-aligned and the top-left cell filled.

The panel builds a seven-row, two-column TableLayout. It passes MAX and DEFAULT to the constructor, sizes column 0 as PREFERRED and column 1 as FILL_REMAINING, sets each row to DEFAULT, fills cell (0,0) with both a vertical and a horizontal alignment call, and sets column stretch to 0.00 for labels and 1.00 for values. These names belong to the older API. The panels changing alongside it (LgmGridPanel, BasinElementPanel3, ElementSedimentPanel) are moving to FILL, LEFT, PREFERRED, setColumnAlignment, setRowAlignment, setCellAlignment and setColumnWeight, so this file has to use the same names.

The mapping I am using: MAX becomes FILL and DEFAULT becomes LEFT in the constructor, matching how ElementSedimentPanel now passes LEFT. Column sizing becomes column alignment, with PREFERRED for the labels and FILL in place of FILL_REMAINING for the values. The row DEFAULTs become LEFT. setCellHorizontalAlignment becomes setCellAlignment, while setCellVerticalAlignment stays. Stretch becomes weight. One subtlety: there is no separate stretch call now, so the later setColumnWeight(0, 0.00) and setColumnWeight(1, 1.00) override the 0.75 and 0.50 weights set just above. That leaves labels at weight 0 and values at weight 1, which is what the old stretch values expressed, so I keep the later calls and leave the earlier ones as they are. setInsets and setHorizontalGap are unchanged.

Other callers of the retired TableLayout names probably still need a look across the project. A test or visual check should confirm three things when the panel is widened: the label column stays at preferred width, the value column absorbs the extra space, and the rows stay left-aligned.